The level-building helpers still use placeholder parameter names that no longer match the rest of the code. The hero builder calls one byte `layer2` even though the value works as the hero's strength. The action and message builders call the action's kind `type2`, but the object model and the tests now use a descriptive name for that field. Anyone writing a level has to translate between two vocabularies. The wanted outcome is that these helpers, and their doc comments, use the same names as the fields they fill. The bytes they write must stay exactly as they are.

Right now `hero(...)` takes a `layer2` argument and passes it unchanged as one of the bytes handed to `add`. The only thing that byte really is comes from where the hero record places it, and the game logic reads it as strength, not as a layer. `action(...)` takes `type2` and writes it as `data[0]`, the first byte of the record, ahead of the record and the chain bytes. `message(...)` passes its own `type2` straight through to `action`. The `Action` class is getting its `type2` field renamed to `actionType`, and `ScriptTest` matches on `actionType` in the same way. So the builder's parameter should carry the same name. Otherwise a reader sees `type2` in one place and `actionType` in another for the same byte.

I am keeping this to names only. The positional layout in `hero` stays the same: the byte goes into the same slot of `add`, between the two zeros and the following `0`. The first byte of `action`, the `0xFF` chain sentinel and the `hi(prev)`/`prev & 0xFF` split also stay as they are. Java callers pass these arguments by position, so every level definition below compiles unchanged, and there is no wire-format change. I considered adding an enum or named constants for action types. That would be a larger change than a rename and would touch every call site, so it can wait. The doc comments on `hero` and `action` need updating too, so that the documented argument order names strength and actionType.

For tests, the useful check is that the level bytes are identical before and after. Loading a built level should still give the same objects. `ScriptTest` should still find actions by `actionType` and `chained` and walk its scripts as before. The other renames happen in the same pass: `targetId` to `objectId`, `flags2` to `intentFlags`, and the Doll's `captured`/`waiting` to `chasing`/`walking`. Those have to compile and behave identically as well.